In the order list screen, the view callbacks for errors name their parameter `mag` when it is a message, and the presenter calls the total page count `pageMode`. The names mislead readers. Fix the naming across the contract, fragment and presenter without changing behaviour.

Today the View interface in OrderListContract declares showListError, showErrorToast and showChangeError with a parameter named `mag`. OrderListFragment overrides each one the same way and passes it straight to showToast. It is a typo for `msg`, which the sibling callbacks such as showSuccessAndReload already use. In the presenter, the local holding totalPage is called `pageMode`, which clashes with the view's getPageMode(). The comparisons against pageIndex read as if they were about a mode rather than a count. I'm renaming it to `totalPage` and trimming the comment to match. The `response as CurrencyResponse?` casts sit inside an `is CurrencyResponse` check, so smart-casting lets me read response.data directly.

This is a rename plus removal of the redundant casts only. The comparison logic and the toasts stay exactly as they are. Kotlin parameter names only matter to callers using named arguments. Interface and override names should agree to avoid warnings, so I'm changing both together. Any named-argument callers elsewhere still need a quick search. No new test is needed beyond confirming the module compiles.